The JSON deserializer classes build their field maps and field-name sets through Maps.b() and Sets.a(). These names say nothing about what they return, so readers have to guess. The calls should use self-describing factory names for a new hash map and a new hash set, with no change in behaviour.

Each deserializer fills a static map from JSON key to FbJsonField inside a try block. The map comes from Maps.b(). The key is bound by reflection to a declared field, so a mismatched name fails class loading. getJsonFields starts from an empty set obtained from Sets.a(), copies this class's keys into it, and adds the keys from FbJsonDeserializer.getJsonFields() when that result is non-null. The names b and a are unclear. I read them as creating a fresh mutable hash map and hash set, which is how they are used, but I need to confirm that Maps.newHashMap() and Sets.newHashSet() exist and behave the same before switching.

I am renaming the calls only. I am not replacing them with new HashMap<>() directly. That keeps the shared helpers, and the same edit fits every generated deserializer, of which there are many besides this one. Every other Maps.b() and Sets.a() call site across the project needs the same change and still needs a search. getJsonFields must still return a new set on every call, so callers can change it without touching the static map, and it must still skip a null parent set. A test should check that the returned set holds "hidden_timeline_info_review_item_id" and that two calls return different set instances.